The basic-info screen's view model no longer matches the shared base classes and beans it relies on, so it fails to build. It still uses the old generic startActivity and startActivityForResult calls, names the date-picker confirm callback `callback`, and fills `FileSelectBean.url` with a local file path. It should compile against the current APIs and behave as before: the nickname, signature and tag editors, the QR card, and the birthday picker all open the same way, and the avatar upload sends the picked local image.

Right now BasicInfoVM opens EditInfoActivity and MyCarteActivity through reified generic calls such as startActivity<EditInfoActivity>(bundle) and startActivityForResult<EditInfoActivity>(10086, bundle). It passes the birthday handler to the time-picker helper as `callback`. It builds the upload bean as FileSelectBean(url = path, type = "img"). These no longer line up with the shared code. Elsewhere the new LiaoLiaoFragment already calls startActivity(SysMsgActivity::class.java). Other view models are moving to FileSelectBean(localPath = ..., type = ...) and to the onFail upload callback. So the base view model probably now takes a Class argument, and the picker's parameter is probably named onSure now. I still need to check both against their definitions.

The fix is to follow those new signatures. Each navigation call passes EditInfoActivity::class.java or MyCarteActivity::class.java as its first argument. The bundles stay exactly as they are: type 1 or 2 with content, type 3 with the tag list under request code 10086, and type 0 for the card. The birthday lambda is passed as onSure. The chosen path goes into localPath. That is also the correct meaning, because the bean already keeps localPath and url apart: FeelBackActivity prefers localPath and falls back to url. Putting a device path in url would make the uploader treat an unuploaded file as remote. I'm not adding a compatibility overload for the old generic form. A single calling convention keeps the base class simple, and the other screens are being moved too.

I need to check that startActivityForResult still delivers under 10086, since BasicInfoActivity probably handles the tag result there. I also need to check that the renamed picker still hands back a Long timestamp for getTime to format as yyyy-MM-dd. A test should pin down three things: the extras on each launched intent, the request code on the tag editor, and that the uploaded bean carries the path in localPath with type "img".